In the visit list, rows get recycled while scrolling, and a customer with no package info can show another customer's package amount, dot, zodiac or Chinese-zodiac labels. Each row should show only its own customer's details, with nothing left over from an earlier customer.

Y_VisitAdapter reuses the view held in holder for each row. In getView it turns views on when data is present: when project_info is non-empty it makes tv_type_money and ll_taocan visible. Nothing shown sets those views back when the data is absent. So a recycled row keeps whatever visibility and text the last customer left, and the wrong package or zodiac info can show up under another name. The birthday text can have this issue too, since the branches shown end in an else if with no else, so nothing there sets tv_set_time when birthday is empty.

I could add an else branch to each condition. But the conditions are spread out, and a branch is easy to miss. It is simpler and sturdier to reset everything once before the conditions run. That means hiding iv_dot, tv_type_money, ll_taocan, tvs_xingzuo, tvs_shuxiang and tv_shuxiang, and clearing the text of tv_type_money and tv_shuxiang. After that, the later conditions only need to turn things on. I still need to check that each of these views is made visible again in the branch that should show it. Otherwise the reset would hide it for good. A test should scroll a list that mixes customers with and without project_info and zodiac data. It should check that rows with no such data show none of those views or texts.